Extra protocol requests sent through MarsPlatform.AdditionalMarsProtocol, AdditionalGameProtocol and AdditionalApiProtocol do not reliably get their backend replies back to the game. Each request should reach the backend, and each reply should be delivered to the game separately as an additional-protocol message.

Today ProtocolRequest stores the expected reply command in noReplyCode. Its handleResponse takes the raw response, decrypts it with NetworkDefine.Decrypt_Reply, logs it and passes the string to sendResponse. ProtocolBatchHandler follows the same pattern. With reply handling moving into the base class's batch path, which decrypts the batch and hands each entry it does not handle itself to the waiting handler, decrypting again here is wrong. I change the constructor to set commandId to the reply command and mark hasPendingReply. handleResponse then logs pendingReply and sends it as a string under MARS_PLATFORM_MSG_ADD_PROTOCOL, and the NetworkDefine import goes. ProtocolBatchHandler gets the same change except that its constructor sets cmd rather than commandId, and sendResponse still needs a check for other callers.

A test should register a backend command, say 4242, that answers 4243 and echoes the data. It should then call all three Additional*Protocol methods and wait for three separate delegate messages, each carrying its own echoed data, so that replies are neither merged nor lost.